Running a search from the search screen should save it to recent searches properly. Today it always stores a stripped copy as a new entry. A search that is already stored is never updated in place, and the results view is never given the saved search. Searching should keep recents correct and show the matching results.

The fragment's search path deletes duplicates and then calls `recentSearchModel.insert(it.currentModel.createListItem())`. That copy has id 0 and no `updatedDate`, so a stored search is never updated and `searchResultsViewModel` never learns about it. `saveRecentSearch` already does the right thing. It updates the row when `currentModel.id` is not 0L, inserts otherwise, and then calls `updateRecentSearchModel`. So I route the search through it. Its file-level extension can't read the fragment's private view model fields, so I make them `internal`. It also still calls `getCurrentModel()`, while the fragment now reads `currentModel` as a property, so I switch it to that.

One edge case: `deleteDuplicateRecentSearchModels` skips the row whose id matches `currentModel.id`, so updating that row should be safe. I still need to check how the DAO's insert and update handle `updatedDate`. Tests should cover four things: an id of 0 inserts a row, a nonzero id updates that row, the results view model gets the model, and duplicates other than the current row are removed.